Fragments that extend the unverified-card base view declare their own copies of the view-model factory field. The injectors fill those copies, and the base view's own factory field is never injected. The base view should get a real factory, so screens that depend on it work.

Today BirthDateFragmentInjector7 calls viewModelFactoryProvider.get() twice and writes the results into two fields on the fragment: `factory` and `viewModelFactory`. The `factory` field looks like a redundant per-fragment copy of the factory that the shared base view expects. The base view's field therefore stays unset unless something else fills it. Sibling injectors follow the same pattern under names like viewModelFactory8, viewModelFactory24, sharedFactory and simpleInjector. The fix is to point that first assignment at the base class's viewModelFactory field. In this file the subclass also declares a field named viewModelFactory, which hides the base one. A cast to UnverifiedCardBaseView makes the write land on the inherited field rather than the subclass's own.

I'm keeping one get() call per field so provider call counts and order stay the same, including the discarded preferenceStoreProvider.get(). I am not copying the instance from one field to the other. Every injector that used a duplicate field needs the same rewrite and the new import. The per-fragment duplicate fields can probably be deleted afterwards, but that needs a look at the fragment classes first. A test should inject a BirthDateFragment and check that both the subclass's viewModelFactory and the base view's viewModelFactory are non-null. It should also check that the provider is asked once per field.